The chat list cannot be built from a Conversation any more. The list item code reads whether a conversation is a group, its fallback name, its type, its pinned state and its last activity, but Conversation has no readable accessors for any of these. The converter that builds a Conversation from a chat message still expects the old ChatRecord type, while the rest of the messaging code now passes the data-layer ChatMessage. Conversation needs to accept the current message type and expose what the chat list reads, so the chat list shows correct rows again.

Right now `fromData` takes a `ChatRecord` and copies its thread id, recipient or sender jid, group flag and date into a new Conversation. Every setter on this class goes through terse names like `p`, `q`, `b` and `H`. Some of them are overloaded: `p` takes the domain string and also a boolean group flag, and `q` takes the recipient and also the date. I can't easily tell which field each overload writes. `ConversationItem` now calls `isGroup`, `getFallbackName`, `getType`, `getLastActivity` and `isPinned`, and `findLastVisible` is expected to return the message-package `ChatMessage`. The parameter type has to change to the data-layer `ChatMessage`. I'll write that name fully qualified, because the `ChatMessage` in this package would otherwise shadow it.

For the group flag I plan a dedicated `isGroupChat` field with `isGroup`/`setGroup` instead of relying on the `p(boolean)` overload, so the intent is readable and the flag can't be mixed up with the domain setter. The MUC factory and `fromData` both switch to `setGroup`. The date currently goes through `q(...)`, the same name used for the recipient. I'm switching it to `m(...)`, which is probably the date setter, and I want to confirm that. The other accessors are thin wrappers over the existing `H0`, `s`, `S`, `j` and `f2`. `getLastActivity` reads the same `f2()` as `getCreatedAt`, so I need to check whether that is really the last-activity value.

A new persisted field on a RealmObject probably needs a schema version bump or migration, and that still needs a look. Tests should pin down three things: `fromData` sets `isGroup` from the message for both group and one-to-one cases, it picks recipient versus sender correctly by `userJid`, and the message date lands in the date field rather than in the recipient.